The filter screen's data logic in GetFilterDataUseCaseImpl, with its twin ResetAllFiltersUseCaseImpl, calls the "for filtration" product use cases through long positional argument lists and reads a productsCount field from what they return. Those use cases are being moved onto the shared catalog, brand, search and promo use cases, which take a single Params object and report the count as total. The filter screen has to keep building the same FilterData in all four modes, sections, brand, search and promos, so that filtering and resetting go on working after the move.

GetFilterDataUseCaseImpl branches on filter mode. Each branch calls an injected "ForFiltration" use case with loose arguments: code and filterProperties for sections, code, brandSlug and filters for brand, code, query and filters for search, and promoId with an optional sectionId for promos. The result goes into FilterData as removeEmptyRangeFilters(it.filters), it.productsCount and FilteringParams(filterProperties). The injected dependencies are moving to CategoryCatalogUseCase, BrandCatalogUseCase, SearchCatalogUseCase, GetPromoDetailsUseCase and GetPromoProductsUseCase. Each of these takes a Params data class, and its result exposes total instead of productsCount. So every call site here has to build the matching Params and read total.

I want the argument order to match each Params constructor exactly, because the types make swaps easy to miss. BrandCatalogUseCase.Params is (brandSlug, categoryCode, filteringProperties), which reverses the old code-then-slug order. SearchCatalogUseCase.Params puts the query first, and its category code is a nullable String, so I pass code?.toString(). That keeps the existing "code may be null in search" behaviour while matching the new type. The promo branch keeps its split: a null code goes to GetPromoDetailsUseCase.Params(promoId, filters), and otherwise to GetPromoProductsUseCase.Params(promoId, code, filters).

The checkNotNull guards for sections and brand stay, and removeEmptyRangeFilters is still applied only here, not in the reset path. ResetAllFiltersUseCaseImpl needs the same rewrite with null filters. The DI component has to wire CatalogFilterViewModel and the filter fragments to the new use cases. Tests should check, for each mode, that the right use case receives Params with the expected field values, especially brand slug against category code and the stringified search code. They should also check that FilterData.productsCount comes from total, and that a null promo code picks the details use case.